The Skittle experiment's groups don't fit the Java split-test framework that the other registration tests use. Because of this, the first-launch tutorial can't reliably ask whether the user is in group A. The Skittle groups and their default should plug into that framework like every other test, with the configured group names unchanged.

Today the SkittleGroup enum implements TestGroup through an `override val groupName`, and the default is exposed as an `override val defaultGroup` getter. The Java side is moving to an ExperimentGroup interface in the tests package that declares `String getGroupName()`, and BaseGroupTest is bounded on it. Kotlin can't override a Java method with a property. So the enum needs an explicit `override fun getGroupName()`, and the default needs an explicit `override fun getDefaultGroup()`, which is probably declared on the Java base class and needs a look. If the constructor parameter stays a public `groupName`, its JVM getter clashes with `getGroupName()`. I'm keeping it as a private `mGroupName` instead.

The group strings "A_SkittleFle" and "B_SkittleInteraction" must stay identical, because they're matched against the configured value. The default stays A_SKITTLE_FLE. TutorialManager has to switch to `SkittleExperimentGroups.SkittleGroup.A_SKITTLE_FLE` and the TestGroups lookup. A test should pin down both names, the default group, and that group A still gets the full six-step tutorial.